The potion effect chooser misbehaves in three ways. Each time the screen is set up again, for example on a window resize, the effects read from the tag are added on top of those already listed, so they appear twice. A failed add still enables the remove and edit buttons even when the list is empty. Finishing an edit with bad duration or amplifier text loses the effect instead of showing the format error.

Setup fills `potions` from the tag under `tagName` but never empties the list first. When the screen is set up a second time, the same effects are appended again. Since the tag is the source of truth, I clear `potions` before reading it. In the add path, buttons 7202 and 7203 are enabled unconditionally after the try/catch, even when parsing failed and nothing was added. I tie their enabled state to `potions.size() != 0` so they match the real list.

The edit "done" path removes the entry at `potionsChosenBox.selected` and only then parses `duration` and `amplifier`. If the text isn't a number, the entry is already gone and the exception escapes. Wrapping that code in a try is not enough, because removal still happens first. Instead I replace the entry in place with `potions.set` inside the try, which also keeps the order. Only on success do I switch the button label back to "edit" and clear `formatError`. On failure I set `formatError`, so the entry and edit mode stay put. The firework screens probably need the same list clearing and checks on the remove buttons. Tests should cover setting up twice without duplicates, a failed edit keeping both the entry and "done", and a failed add on an empty list leaving 7202 and 7203 disabled.